The chat jobs test still carries leftover debug printing, and its older-messages test does not really prove paging. With only 62 of Bob's messages it pins an exact item count on reopening, which hinges on how the last-seen time works out. It never checks that the oldest messages are missing until the user scrolls up. The picture test also drives the camera capture flow, which makes it longer and more fragile. I want the debug output gone and the picture test limited to the gallery path. The paging test should show that a reopened chat starts at the newest messages and that "Bob 1" loads only after scrolling to the top.

Right now `olderMessagesLoadOnScrollingUp…` has Bob emit 62 messages and opens the chat once. It prints counts and the last-seen time for the room, leaves, and dumps every stored `Message` with its local and sender times. Then it reopens the chat and asserts the adapter holds exactly `60 + 2` items. Those prints look like leftovers from digging into why that count did not come out as expected. The count depends on where the last-seen marker lands after the first visit, and that is exactly what was being investigated. The test also never shows that "Bob 1" was absent before scrolling, so the later `waitFor` for "Bob 1" could pass even if everything loaded up front.

I plan to make the scenario unambiguous instead of pinning a count. Bob sends 121 messages, which I expect to be well past a single page, given the old expectation of 60 plus 2. On the first visit Ann sends "Reply" before leaving. That makes everything seen and puts Ann's own message last. On reopening I can then assert that the visible text contains "Reply\n", meaning the chat opens on the newest rows. I also assert that the adapter's data, via `MessageAdapter.getData()`, has no message whose text is "Bob 1". The data may hold null placeholder entries, probably for headers or loading rows, so the check has to skip nulls. After that comes the existing flow. Ann sends "Mine" and waits for the server-received mark, then the list smooth-scrolls to position 0 and the test waits for "Bob 1". Bob then emits a status 3 for the last sent payload, and the test scrolls back down to see the seen mark on the row with "Mine". I'll rename the test slightly so it reads naturally. I'll also collapse the final clear-history check into one assertion that a freshly opened chat has 2 items.

Typing into `R.id.text` and clicking `R.id.ibtn_send` now happens in three places: the first test, the "Reply", and the "Mine". I'll pull that into a small private static `send(chat, text)` helper that also calls `idle()`. Without the idle, the send might not be processed before the test leaves or asserts. That matters especially for "Reply", which must be stored before `leave(first)`.

For the picture test I'll drop the camera half. It grants the CAMERA permission, installs a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE`, and fishes `EXTRA_OUTPUT` out of the started intent to write a JPEG at that path. That couples the test to how the app builds its capture file, and it is the most brittle part of the test. The gallery path already covers base64 upload and the display of an image row, and Bob's incoming picture still exercises saving and the swipe gallery. Once the camera block goes, the `MediaStore` import is unused and comes out, and the permission grant shrinks to the two storage permissions.

The other test classes change alongside this one, with their own cleanups such as removing a `ShadowLog.stream` redirect, so this file is part of a wider tidy-up. Nothing outside this class needs to change for it. I should still check that `MessageAdapter` exposes `getData()` publicly and that `visibleText` and `statusOfLastRow` behave as the new assertions expect.

What the test should pin down is this. A reopened chat starts at the latest message. The oldest message is not in memory at first and appears only after scrolling to the top. A status update for Ann's sent message still lands on that row after older rows are inserted above it. Clearing history leaves an empty chat showing only its two fixed rows.